In the post detail screen, the user action callback names its second parameter `postID`. Yet for comments it carries the comment text, and for a Facebook share it carries the share URL. The misleading name makes the handler hard to read and easy to misuse. The parameter should be named for what it actually holds, with behaviour left unchanged.

`onUserActionCallback(int actionType, String postID)` switches on the action type. For `ACTION_COMMENT` it passes the string to `addClientComment`, and for `ACTION_SHARE_FACEBOOK` it passes it to `AndroidUtils.shareContent` as the URL to share. The existing comment even has to explain that "postID is the share url here." The string is really a free-form payload whose meaning depends on the action, so calling it an ID is wrong. I am renaming it to `message` in this implementation, along with the uses in the comment and share branches and the explanatory comment.

The rename is purely local. The signature type stays the same, so the `IUserActionCallback` interface contract does not break. I still want to check whether the interface declaration and the views that call it use the same misleading name, and probably align them too. No behaviour changes: the null check on `postDetailObj`, the save toggle, the share counter increment and `sendUserAction` all stay as they are. A test only needs to confirm that a comment action still adds the given text and that a share action still shares the given URL.